Two problems on the home screen. Confirming a new driving-licence points value crashes when no user model is loaded, for example after a logout; the user should instead be told to log in first. Also, when a shop change rebuilds the home pages, each rebuilt page keeps the broadcast receiver of its earlier view and adds another one. Duplicated receivers handle the same broadcast twice and leak the old registrations.

Today both `PointsInputConfirmListener` and the points dialog in `FunctionFragment` compare the entered value with `BaseApplication.getUserModel().getUserDriverPointsLeft()`. When the model is null, that comparison throws before any request goes out. I'll make the check also pass when the model is null, so `updatePoints` still runs. I expect its login gate to produce the "请先登录" toast; the test waits for exactly that text. Skipping the update silently would hide the reason from the user. In the HomeJobsTest points test, I set `BaseApplication.userModel` to null, enter 8, confirm, and wait for the toast.

For the receivers: `FunctionFragment` creates a new `CarInfoReceiver` every time its view is built and registers it on the activity. `onDestroy` unregisters only the last one, so a recreated view leaves the earlier receiver registered. I'll unregister the existing `carInfoReceiver` before registering its replacement. Other fragment pages likely follow the same pattern and need the same guard; that still needs a look. The new test selects S4, sends `INIT_COLOR_ACTION` to rebuild the pages, then groups the registered receivers by their enclosing fragment through `this$0`. It asserts that at least three pages each hold exactly one receiver.